The home-screen fragment keeps its binding's property descriptor in a public static field with a dollar-laden name. That name is awkward to read and type in Java. It should get a plain, readable name that matches the compress fragment, and the binding must behave exactly as before.

Right now MainFragment keeps a one-element static array of property references describing getBinding(). getBinding passes element 0 of that array to the binding delegate's a(this, …) and casts the result to FragmentMainBinding. The array's only job is to hand the delegate that descriptor. The cost is purely the name: $$delegatedProperties is legal Java but noisy. CompressFragment is getting the same rename, so the two fragments will read alike.

I'd rather rename the field than inline a new reference inside getBinding. Inlining would build a fresh descriptor on every call, while the static array builds it once. The element has to stay at index 0, because that is what getBinding reads. The field is public static, so any references outside this class probably exist and still need a look before the old name goes. A test should pin down that getBinding still returns the fragment's binding once the view exists.